The hand-written CustomHeaderSerializer doesn't compile against the CustomHeader data class. It expects the class to expose its element serializers, which the class lacks. It also decodes headers with the wrong element type. CustomHeader should be serializable by that serializer, with headers decoded as a list of strings.

CustomHeader is a plain @Serializable data class holding headers as a List<String>. CustomHeaderSerializer imports it under the alias CustomHeaders. Its deserialize loop looks up CustomHeaders.childSerializers[0].value, but nothing by that name exists on the class. That loop also declares the local as List<CustomHeader> rather than List<String>, so the decoded value could never be passed to the constructor. I'm fixing the serializer's type to List<String> and giving the class a companion that holds the element serializers in descriptor order, one per element index. Index 0 is ListSerializer(String.serializer()).

I'm putting the serializer behind a lazy with PUBLICATION mode. That way it is built only on first use, and concurrent first reads need no lock. @JvmField exposes the array as a plain static field. An array of Lazy is used rather than a single property because the serializer indexes it by element position, so it has to match the order in the descriptor. A test should round-trip a CustomHeader with several headers, and an empty list, through CustomHeaderSerializer. It should also check that an unknown index still throws UnknownFieldException.